The WeChat login test on the text editor page only fires a click on the submit button in code. It never checks that the page actually renders or that its controls are laid out so a user could reach them. The test should render the editor, keep an image of it, confirm the input and buttons sit apart without overlapping, and press submit the way a real touch would.

Right now submitOnTheEditorPageLogsInWithWeChatAndShowsTheNickname builds TextEditorActivity and calls performClick on submitButton. That click succeeds even if the button is zero-sized, hidden behind another view, or overlapping editText. So the test proves the wiring, not that the page is usable. The search tabs test is getting the same treatment. For consistency I want this test to use the same TestSupport helpers as that one: drawPng, assertApart and tap. drawPng only produces something meaningful with real rendering, so I run the class under Robolectric's native graphics mode via @GraphicsMode(NATIVE), applied to the whole class.

I render the decor view as "text_editor". Then I assert that editText, pickImageButton, passwordButton and submitButton are apart from each other. The click goes through tap instead of performClick, so it probably dispatches a touch on the button's bounds and fails if the button cannot be hit. The rest stays as it is: deliverWeChatAnswer and waiting until UserSession has a profile. The test should still pin that a real tap on submit leads to a logged-in user whose nickname is shown.